When the profile comments load fails in the call that wraps the request, the comments tab probably stays visible and no reload error reaches the state. Any failed load should hide the tab and store the error. An empty result should still hide the tab and write the comments.

In the load function, the request with `userId`, `state.offset` and `state.limit` sits inside an enclosing block. The `onSuccessSuspend` and `onErrorSuspend` handlers hang off the inner request, inside that block. So they run within the block's scope, and the block's own outcome is never handled. A failure the wrapper reports, rather than the inner request, probably never reaches `hideTab()` or `stateReducer.withReloadError`. The handlers may also run in whatever context the block sets up, not where the view model expects. I need to check what the enclosing call is to confirm which of these it is.

I'll end the block right after the request and attach both handlers to its result. The inner call then just returns its value. Both branches keep the same behaviour: an empty `comments` list hides the tab and still reduces with `withComments`, and an error hides the tab before the reload error is reduced. A test should make the wrapped load fail and check that the tab is hidden and the error is stored. It should also check that an empty success hides the tab and still writes the comments and `hasNext`.